The job tests for the light, fan and climate screens drive the UI through shortcuts that no real user can take. They call performClick and performLongClick straight on views, force lists to a made-up size so rows exist, and fire touch events at fixed coordinates with hand-built timestamps. A test can therefore pass while the screen would not answer a finger, for instance when a row is hidden or covered, or when a long-press only fires after the real timeout. Every tap, long-press and row selection in these tests should go through the real touch path, the way a finger would.

Right now this test class mixes several ways of interacting with the UI. Some steps call performClick directly on views such as moshiTouch, tiaoSetab2, yinYueTouch, bendiLin, kugouLin, dengKongTouch, playPlayImgTouch and backTouch. One fan step calls performLongClick on fengSuTouch. Other steps go through Ui.tap. The private touch helper builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to the view itself. A private longPress sends a down, idles for 600 ms, then sends an up. tapRow scrolls the RecyclerView, measures and lays it out at 320 by 600 by hand, and calls performClick on the row's itemView. The songs list in the music test gets the same hand-made measure and layout before its row is tapped.

The trouble is that performClick and performLongClick skip onTouchEvent, touch listeners, parent interception and long-press timing completely. Many of these controls are "Touch" views, and the app's touch handlers may be what actually counts. Forcing measure and layout gives the lists a size that has nothing to do with the real window, so a row can look reachable when it is not. The 600 ms long-press is a guess and is not read from the platform. So the tests can pass even when a finger would fail.

Ui is being reworked to dispatch through the view's window at the view's centre. It also gains a public touch(view, action, x, y) that keeps a shared downTime, and a longPress that idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. I'll use these here. Every performClick becomes Ui.tap, and the fengSuTouch performLongClick becomes Ui.longPress. The local longPress goes away, and the climate test's zhilengTouch call moves to Ui.longPress. The local touch helper now calls Ui.touch before idling, so the pull-to-refresh gesture on refreshLayout shares the same down time and dispatch path, and SystemClock is no longer imported. I could keep the local helpers and only fix their timing. But JobsHomeEditTest and JobsSendReceiveTest are moving to the same shared helpers, and one gesture model across all the job tests is simpler to trust.

For tapRow I'll stop forcing measure and layout. After scrollToPosition, App.idle(50) gives the RecyclerView a layout pass at its real size, and then Ui.tap goes to the row's itemView. The songs list drops its forced layout in the same way. One risk is that findViewHolderForAdapterPosition can return null if the real window is too small or layout has not run yet. A null pointer there would be an honest failure that the old forced layout hid. If it shows up, the activity's window size probably needs a look, not a return to fake measuring.

Some edge cases. In the colour tests, moshiTouch followed right away by tiaoSetab2 now depends on the second view being laid out and visible after the first tap. Ui.tap idles after each tap, which should cover that. In the fan test, tapLater on openCloseTouch comes before the long-press, and its timing against the longer idle in Ui.longPress still needs a check. The bgTouch tap inside a song row already went through Ui.tap, but it now lands at the view's centre through the window, not at 1,1.

The tests should still check the same outcomes: command bytes such as 0x49 and {14, 0, 0, 0}, playState moving to 1, daoXiangExtTouch visibility, and the climate dialog's bottomLin children. The difference is that those outcomes are now reached through real touch delivery. So a regression where a control only answers performClick, or a row is not really on screen, will fail the test.